Hiding or showing the floating Dornetor toolbar from Unity is unreliable. Unity calls into the plugin from its own script thread, and the toolbar button is then changed off the Android main thread. Toggling the toolbar from Unity should work whichever thread makes the call.

Right now showToolbar and hideToolbar check that sInstance is non-null and then call setVisibility on mButton directly, on whatever thread is calling. The task notes that the Unity plugin path, setPgToolActive, is called from Unity's script thread. That means the ImageView is touched from a thread other than the main thread. Android only allows views to be changed on the UI thread, so that call can throw or be ignored.

I'll move both methods into one helper that takes the visibility. It reads sInstance once into a local, so a service torn down in the meantime doesn't cause a null dereference. If the caller is already on the main looper, the helper applies the change at once, so callers there, like the existing synchronous setPgToolActive(true) check, still see it right away. Otherwise it posts to a Handler on the main looper. The test should call from a separate thread, idle the main looper, and then assert the button is GONE.